DiscoverNavGraphContent stores its navigation controller as an opaque `B2.F_2` and implements a raw `Function4`. Readers can't tell what the field holds. I want it typed as the real navigation host controller, with explicit generics, to match the other route-content lambdas.

Right now DiscoverNavGraphContent extends Lambda, implements a raw Function4, and keeps a `navController` field of the unclear type `B2.F_2`. Its constructor takes that same type. Per the class comment, only p3 (the composer) is used when invoked. The sibling route lambdas (CalendarRouteContent, YearRouteContent, MonthRouteContent, NavigateActionLambda) and the ContentLambda variant 2 constructor are getting the same treatment: `androidx.navigation.NavHostController` for the controller, and, for the three route-content classes, `Function4<Object, Object, Object, Object, Object>` for the interface. This class should match them so that one controller instance can pass between them without casts.

Only the declaration side changes here. The field, the constructor parameter and the generic arguments change; `kind`, `enabled`, `viewModel` and the `super(4)` arity stay the same. Using Object for every type argument keeps the existing invoke signature valid. Every place that constructs this class probably passes the controller that ContentLambda and the route lambdas now hold, so those callers still need a look to confirm they hand over a NavHostController. Compiling the callers is the real check. A test could build the lambda with a NavHostController and assert it is stored unchanged in `navController`.